When the saved login is rejected at startup, the splash screen blanks the stored credentials and shows an error, but then stays stuck. The user only reaches the login screen on the next launch. After the error is dismissed, the app should go straight to login.

Today the hasUserLoggedIn receiver in SplashActivity handles the "404" action by clearing user_name and user_password in sharedPreferences. It then shows an InformationDialog built with the Builder, setting title, message and icon. Nothing listens for that dialog closing, so the splash activity stays up behind it. The comment even says the login screen only appears on the next launch. I want dismissal to call startLogInActivityAndFinishSplashActivity, which already exists in this activity.

To attach a dismiss listener I build the dialog directly. I use InformationDialog's constructor with title, message, icon and a null last argument, and set setOnDismissListener in an apply block before show. The Builder probably doesn't expose the listener. A dismiss listener, rather than a button click, covers both back and tapping outside. I should check that the constructor's argument order matches what the Builder set.

A Robolectric test should launch the app with rejected credentials. It should then dismiss the dialog and check that the login activity is started and the splash activity is finishing.